Balls in a chain do not reliably know which ball follows them. Appending to the tail leaves the previous last ball without a link to the new one, and the links go stale after a step rearranges the chain. Separately, when a front run rolls back, the track loses the furthest point the head has reached. Every ball's follower link should always be correct, and the track should keep the maximum head position.

Right now, adding a ball when the chain already has balls only moves tailPos back by SIZE, sets the new ball's index and appends it to the list. The current last ball gets no link to it. The per-frame loop in the step method sets index, pose and frame for each ball, but it never refreshes the link. After a split, removal or insertion, getNext can therefore point at a ball that is gone or is no longer adjacent. I'll link the old last ball to the new one in add. I'll also relink every ball on each pass of the loop: to balls.get(i + 1), or to null for the last ball. That costs little and covers every way the list can change, so I don't have to patch each mutation site separately.

When the chain is non-empty, I also raise track.startPos to at least head. That way it records the furthest head, and a rollback doesn't pull it back. The test shoots to split a chain, runs frames, and checks that the front run's head drops below 224 << 6 while track.startPos stays at 224 << 6. It then adds a ball, steps one frame, and walks every chain through next, checking each ball's getNext against the ball after it.